The comment cards still depend on the app's own helper layer: custom drawable loading, hand-rolled popup menus and a wrapper view holder. Other parts of the project have moved to AndroidX equivalents, `CommentsAdapter` now lives in the `comments` package, and the binding fields have been renamed. The comment click listeners need to compile and behave as before against these.

The expand listener loads the replies icon through `DrawableLoader.getDrawable` and sets it as the end compound drawable on `commentBinding.repliesButton`. It sets bounds to 60x60 first because `setCompoundDrawables` uses the drawable's own bounds, and it skips the bounds call when the drawable is null. Across the project, `CommentsAdapter` is moving into the `comments` package. The binding's view fields are being renamed, `moreButton` to `more` in the other listeners, so here `repliesButton` most likely becomes `replies`. The custom loader is being dropped in favour of AndroidX.

`AppCompatResources.getDrawable` takes the same context and resource id and can also return null, so it replaces the loader directly. I keep the null check and the explicit bounds, and I don't switch to `setCompoundDrawablesWithIntrinsicBounds`, because that would change the icon's size. I add the `comments.CommentsAdapter` import, because this file stays in `app.comments` and still uses the adapter. The `onOpenOrCloseClick` call stays as it is, still receiving the current `isRepliesVisible`. A test should check that clicking puts a 60x60 end drawable on `replies` before the callback is invoked.